Saved bookmarks, stored as the older per-verse record, do not come back correctly when the favorites list is loaded, so bookmarks and their notes are lost or break the bookmarks screen. Separately, the XML text parse can attach a previous element's text to an element with no text of its own. Both should load cleanly.

loadFavorite opens FAVORITE_FILE and casts the deserialized object straight to ArrayList<AyatPartV2>. Generics are erased, so the cast itself succeeds, but the file probably holds AyatPart entries. Anything that later treats an element as AyatPartV2 would fail, well away from the read. I will read the list as ArrayList<AyatPart> and rebuild each entry as an AyatPartV2 from its surah and ayat numbers. The text fields stay empty, and the notes are copied over with setNotes so user notes survive. The last constructor argument is built from the list position as size() * 10 + 1; what it means to AyatPartV2 is unclear and needs a check. I still need to confirm that saveFavorite writes the same element type. Otherwise files saved now and files saved before would disagree.

In the XmlPullParser loop, `text` lingers from the previous element. An element with no TEXT event would then pick up stale content. Clearing `text` at each START_TAG fixes that. Tests should pin down two things. Bookmarks with notes survive a save and reload. Verse text and numbering come out right around the basmala.